Pull-to-refresh on the home article feed and on the video list does not truly start over. The page number goes back to zero, but the paging cursor still holds the id of the last post from the previous list. The server is then asked for the first page "after" an old post, so a refresh can return the wrong items. Separately, tapping a feed ad row in the article list crashes the app, because that row has no post behind it. Refresh should always request the list from the very beginning, and tapping an ad row should not crash.

Both list fragments page with two values: a page counter and a `lastId` cursor. In `ArticleListFragment.loadArticleList`, a load type of 1 sets `mPage` to 0 and nothing else. The cursor is written in the post-processing loop as `lastId = post.getId()` for every post, and the comment there says it is not cleared on refresh. `VideoListFragment.loadVideoList` has the same gap: action 1 resets `mPage` and then passes the old `lastId` to `presenter.getVideoList`. So after the first screen loads, every refresh outside category 37 sends `p=0` with a non-zero `lastid`, which is probably what makes the server return the wrong first page.

The fix is to clear `lastId` wherever `mPage` is reset for a refresh, in both fragments. I want it in the load method, not in the result handler, because the request is built right there and must already carry 0. The comments that describe the old behaviour (the load-more note, the refresh-result note, the cursor note) have to be reworded so they don't contradict the code. Load-more stays as it is: it bumps `mPage` and keeps the cursor.

The crash is in the article adapter's item click listener. It returns early only for a null item or `getItemType() == 7`, and otherwise calls `item.getPost().getId()`. The existing comment admits that ad items built in `getTtAdList` carry a null post and that this only works if type 7 is the only post-less item. Feed ads break that. I could add the ad's item type to the check, but I'm not sure which types the ad rows use, and adding types one at a time is fragile. Checking `item.getPost() == null` covers every post-less row, whatever its type, and the ad SDK is left to handle those taps.

For the test, I need to see the URL the app actually sends. The app's HTTP logging probably writes request lines under the `userApi` tag with a `--> ` prefix, so a helper can read `ShadowLog` and keep the last request matching the list path and a trailing `&category=N`. That needs a look, to confirm the log format matches. After the pull in the home feed test, the last `/api/post/v2/list` request for category 1 should end with `?p=0&lastid=0&category=1`. After the video tab refresh, the last `/api/post/video_list` request for category 101 should end with `?p=0&lastid=0&category=101`. Both checks only mean something if an earlier load has already moved the cursor. The test loads a list before pulling, so that should hold, but it is worth confirming.

For the ad row, I don't want a real SDK object. A `java.lang.reflect.Proxy` over `TTFeedAd` can return 2 for int methods, "一条广告" for String methods and null otherwise, which is probably enough for the adapter to bind a row with visible text. I insert `new ArticleListItem(82, null, ad)` at position 3 through `ArticleListAdapter.addData`, find the row by that text, and call `performClick`. The test passes if nothing throws.

One edge case: the proxy's null returns might trip the adapter's binding code before the click is reached. If that happens, the fix belongs in the stub, not the production code. I also put the click check after the existing `assertOpens` checks, so the inserted row doesn't shift the positions they rely on.